The "set successfully" dialog reports its analytics event with the wrong field names. The current category code is stored in a field called itemId. The first-day flag is stored in appVersion, and the user's sex in appCode. Anyone reading the reported data or the code is misled, and values may land in the wrong columns downstream. The dialog should report through an event type whose fields say what they carry: category, first-day flag and sex. The values themselves and when they are sent should not change.

Today the dialog builds a ReportData with named arguments bid, nt and code. The execId fills bid, the ReportType chosen from sceneType.code fills nt, and the channel fills code. Then it sets itemId per scene. For gravity it uses LandingPreviewActivity's category code, for magic MagicPreviewActicity's, and for static and dynamic DetailPresenter's category id as a string. Every other scene gets an empty string. Finally it puts WallpaperAppState.firstDayFlag into appVersion and WallpaperAppState.sex into appCode, then calls AnalyticsReporter.report. The fields are reused for unrelated meanings, and that is the whole problem.

I'll switch to a dedicated ReportEvent type that has category, firstDayFlag and sex properties. I'll keep the same three constructor inputs: exec id, report type and channel. I'll pass them positionally, which means their order must match ReportEvent's constructor. That needs a check, because a swapped string argument would compile silently. I could keep ReportData and only add alias properties, but that keeps the misleading names around and leaves two ways to set the same value. A separate type is cleaner. The scene-to-ReportType mapping, the empty-string fallbacks and the null handling on bean all stay as they are.

Elsewhere, I need to define ReportEvent and make sure AnalyticsReporter.report accepts it. Whatever serializes the event should emit the field keys the backend expects. Other callers of ReportData probably stay as they are, but I'll check them. A test should report an event for each SetSuccessScene and assert four things: the exec id, report type and channel land in the right slots, category holds the expected code or an empty string, and firstDayFlag and sex carry the app state values rather than ending up swapped.